The meeting lifecycle manager still reaches meeting state, conference service and camera control through older component accessors on the component container and MeetingManager. Other parts of the meeting business line already go through the unified meeting and video APIs. The lifecycle manager should do the same: leave notification, the end-meeting message, camera selection and vendor-mode setup should all use the same API surface. That keeps one consistent way into the SDK, and these paths stay correct as the old accessors go away.

In ZmMeetingLifecycleMgr, most calls already go through sdk.componentContainer.getMeetingApi(), for example getConfInstInfo() and getMeetingService(). A few spots still use the module-style accessors. The end-meeting message and the vendor-mode setup get their conference object from getMeetingModule().getConfService(). Camera selection goes through getVideoModule().getCameraController(). The leave fallback reads MeetingManager.meetingStateApi as a property. Other callers are moving the same way, onto meetingApi.meetingService, featureApi and videoApi, and MeetingApi now declares notifyMeetingLeaved(boolean). So these stragglers are the cause; nothing is broken in the logic itself.

I'll point conf at getMeetingApi().getMeetingService(). That does leave it holding the same kind of object as the meetingService local right next to it in the end-meeting path. I'm keeping the separate conf name anyway, so the argument list for ActionEndMeetingMsgParam stays as it is. The meeting service now has to answer getEndMeetingTitle, getEndMeetingContent and setVendorMode with instInfo; I still need to confirm that. Camera selection moves to getVideoApi().getCameraController() and still sends the same instInfo, cameraId and isFront, and policy 173 is still written afterwards. The leave fallback calls getMeetingStateApi().notifyMeetingLeaved(true). Tests should check that leaving without a live activity still notifies with terminate=true, and that the end-meeting title and content still come through.